The community URL test only covers the case where launching info supplies a community URL. Nothing pins down what happens when there is none but the caller still passes an additionalURL. That call should fail with error 6931, not produce a partial URL, and the test should guard this.

Today communityUrlCarriesTheTicketAndParameters builds a URL from the launching info's community URL plus additionalURL. It checks the ticket, the system fields such as deviceModel, and the caller's parameters "tab" and "extraData" in the query. The missing-URL path is never exercised, so a regression that turns "/board" into a URL on its own would go unnoticed. I still need to confirm in buildCommunityURL what the first argument is. It is probably where the community URL comes from, so passing null there models "no community URL".

I'd extend the existing test rather than add a new one, since it already sets up the community and the result list, and I'd update its javadoc to mention error 6931. The second call uses a CommunityConfiguration with a null URL and "/board", an empty parameter map, and a callback that records only the error. The assertion casts that entry to GamebaseException and checks that getCode is 6931. The earlier call probably leaves exactly one entry in result, which puts this error at index 1. I should verify that before relying on the index.